The factory that reads an optional size value from JSON still yields the old `ResolvedValue` type. Sibling parsing code, such as `SizeDefinition`'s `resolve`, now produces `GradientRadius`. The factory should return that same type so callers get one consistent result and everything compiles together.

Today `ResolvedValueFactory` implements `Function3` returning `ResolvedValue?`. It calls `JsonParser.readResolvedValue` with `ResolvedValue.ResolvedValueParser.CREATOR`, the logger and the environment. `SizeDefinition`, though, now implements `Template<GradientRadius>` and builds `GradientRadius.Fixed` or `GradientRadius.Relative`. Its parse step already goes through `JsonParser2`. So this factory is the odd one out: its return type no longer lines up with what the templates resolve to. I retype the factory's generic result and `invoke` to `GradientRadius?` and use `GradientRadius.ResolvedValueParser.CREATOR`. That creator name is kept as it stands, though its meaning is unclear.

For the read call I switch to the generic `JsonParser2.readOptional` instead of a type-specific reader. That matches the helper the neighbouring code uses. It also keeps the nullable contract: a missing key should still give null rather than throw. The argument order (json, key, creator, logger, env) stays the same. Callers that typed results as `ResolvedValue` probably need updating and still need a look. A test should pin down three cases: an absent key yields null, a "fixed" object yields `GradientRadius.Fixed`, and a "relative" object yields `GradientRadius.Relative`.